Game and in-game states are compared and set as bare integers across the code, such as status 5 in the sound manager and 4, 6, 7 and 9 in the canvas and activity. Readers cannot tell what each state means. The state checks should read by name, and the unclear local names in the sound code should read clearly, without any change in behaviour.

In SoundManager's play path, a check compares KnightTestEngine's in-game status to the literal 5. When it matches, every sound except SOUND_BGMUSIC is dropped. Elsewhere, 5 is the game-restart status, so I compare against the named restart state instead, Constant.STATE_GAME_RESTART. The value and the condition stay exactly as they are. The per-sound list of stream ids is held in a local called pls, which says nothing about what it holds. I rename it streamIds at the lookup, where it is created and put into playedSoundIndexes, and at the add. The add is still guarded by id != 0.

The same replacement has to run through the canvas, the midlet's back handling, ChallanageMode and VideoActivity, and it probably reaches other callers too. Each named constant must equal the literal it replaces. A regression check should confirm two things. During the restart status only background music plays. A sound whose pool call returns 0 is not recorded.